The city list has two problems with loading more cities on scroll. When the built-in sample cities are shown, scrolling to the bottom should not change the list. The sample is one fixed page and should appear once. When loading the next page fails, whether from a network error or a bad response, scrolling gets stuck: later scrolls to the bottom never ask for that page again, even after the server recovers. Users should see the missing page load at their next scroll to the end. Each open city list screen should also keep its own views and scroll state.

Paging in this screen depends on `next_record` and `next_start_idx`. When the scroll reaches the bottom with `next_record` true and `diff == 0`, the code clears `next_record` so repeated callbacks cannot queue duplicate pages. It then moves `next_start_idx` forward by `length` and requests the page. Only a response that adds rows turns `next_record` back on. Both failure paths, the catch in the parse handler and `onErrorResponse`, just log and show `list_lbl_norecord_found_city`. The offset stays advanced and the flag stays off, so paging is dead for the rest of the screen's life. The sample path calls `set_data` over the whole sample list but leaves `next_record` true. A scroll to the bottom therefore still starts a page load, which probably adds rows or sends a request that makes no sense for sample data.

I considered advancing the offset only on success. That would mean reworking the guard, which is meant to run before the request goes out. I would rather keep the guard as it is and undo it on failure: subtract `length` from `next_start_idx` and set `next_record` back to true in both error branches, so the next scroll asks for the same page. For the sample, I set `next_record = false` right after `set_data`, since there is nothing further to fetch. I also make `itemView`, `list_lbl_norecord_found_city`, `city_list_scroll` and `city_list_sample` instance fields. As statics, a second instance of the screen overwrites them and an old activity's views outlive it. I need to check that nothing reaches them statically from outside this class.

A test should open the screen with the sample data (service calls off). It should wait for 14 cities, drag until the list cannot scroll further, and confirm the count is still 14. A failing endpoint followed by a restored one should show the missing page arriving on the next scroll to the end, as the restaurant tab test does.